The application class is being renamed from MyApplication to GSApplication, and code that still refers to the old name will no longer compile. The OneSignal push setup is one of the places that needs to follow. Separately, the call that forwards the OneSignal user id to Core no longer takes a context, so the push setup must stop passing one. The outcome: OneSignal initialisation, notification handling and map opening work exactly as before, and the project builds against GSApplication and the new push-token call.

Right now the OneSignal wiring is a set of extension functions on MyApplication: initOneSignal and the private openMapActivity. The subscription observer and the startup path each call Core.sendPushTokenIfNeeded, passing applicationContext along with a user id that may be null. Two things break this. The application class is now called GSApplication, and sendPushTokenIfNeeded now takes only the token. Other places are following the same rename, such as DateHelper, MapItemDetailed and initPushTokenWorker.

The smallest fix is to change the import and the receiver types to GSApplication and drop the context argument from both calls. I keep the extension-function form, even though a copy of this code elsewhere already uses openMapActivity(app: GSApplication). Changing the function shape here would widen the change for no gain. I also leave the null handling as it is. Both calls still pass a nullable id, and the startup call still exists because the observer only fires when something changes. I still need to check that the new sendPushTokenIfNeeded accepts a String? and gets its context from somewhere else, probably GSApplication.applicationContext().

Other things to update: the manifest's android:name entry, any other MyApplication references, and any other callers of sendPushTokenIfNeeded. A test should confirm that the startup and observer paths both forward the id, including null, to Core. It should also confirm that opening a notification still starts MapActivity.